When a treatment invoice is saved, each move item's old quantity is written in a detached background task that nobody waits for. Serial numbers, sub-idents and later steps can run before the item itself is stored. Every item should be fully saved, in order, before the code moves on.

Inside the loop over moveWrapper.moveItems, TreatmentInvoiceFragment wraps updateMoveItemOldQty in GlobalScope.async and never awaits the resulting Deferred. The loop then goes straight on to insert the serial-number rows and the sub-ident list for that item. So the item write races with its dependent rows and with whatever follows the loop. Any exception inside the async block is also held in a Deferred that is never read, so nobody sees it. The surrounding code already runs in a coroutine and does its other DAO inserts inline, so the simplest fix is to call updateMoveItemOldQty directly. I could collect the Deferreds and awaitAll, but that keeps items racing their own serial and sub-ident rows. Calling it directly makes the order explicit.

After the change the async import is unused and should go. The sibling save paths (ConsolidatedDataFragment, TreatmentPaymentFragment) use the same pattern and get the same treatment. A test should check that after saving, every move item row exists before its serial and sub-ident rows are written, and that a failure in updateMoveItemOldQty reaches the caller instead of disappearing.